The lazily built state view in RecommendFragment is misnamed `sateView`. OptionalFragment has the same typo. Readers stumble on it, code search for "stateView" misses it, and the two fragments should read correctly and consistently. Rename the property to the correctly spelled name in both places without changing any behavior.

In RecommendFragment a private lazy `LayoutStateView` is built with `NiceStateView.newBuilder()`. It registers the loading layout and wraps `binding.contentView`. `getData()` uses it three times: it calls `showLoading()` before launching the request, `showContent()` on a failed result before the toast, and `showContent()` again after the adapter is refreshed. The property is spelled `sateView`. That is just a typo: it works, but it reads badly and hides the property from anyone searching for "stateView". OptionalFragment copies the same pattern and the same misspelling around `binding.recyclerView`, so I fix both in one go rather than leave them inconsistent.

This is a plain rename. The property is private and only referenced inside `getData()`, so nothing outside the class should depend on the name. Still, I'll grep the project for `sateView` to catch any remaining uses and other fragments copied from these. The lazy initialization, the wrapped view and the order of loading and content calls all stay the same. No new test is needed beyond the project compiling. The existing behavior, loading shown and then content shown on both the success and failure paths, should stay unchanged.